The enter-email popup no longer matches the shared bottom-popup building blocks the other popups are moving to, so it does not build against them. It should build again and behave like its sibling popups, showing the drag handle at the top.

Today EnterEmailPopup passes isPickTime = true to PribeTorBottomPopup. What that flag meant for an email popup is unclear. It also builds its title Image with a resource argument and hands EnterEmailContentView an email property reference plus an updateEmail lambda. The shared base and views are being reshaped. Other popups such as ChangePhoneNumberAreYouSurePopup and RateOrderPopup now pass toShowHandle = true, Image views take an image argument, and the content view probably now names its accessors getEmail and setEmail. Keeping the old names would leave this file out of step, so I align it with the rest.

Behaviour should not change beyond the handle. ::email is still passed as the getter and the lambda still assigns email. Because a null email starts the field empty, validation keeps seeing a string. updateAllViews and onClickSubmit stay wired as before. A check should confirm that the popup opens with the handle and the receipt image, that typing updates email and refreshes the views, and that submitting calls onClickSubmit.